The accessible snackbar does its own queueing. It reaches into a snackbar manager through members with unclear names, takes that manager's lock, edits its pending records and clears its handler messages by hand. It also uses raw integer ids for its theme attributes and layouts. This breaks whenever the Material library changes, and nobody can safely maintain it. I want the snackbar to be an ordinary Material transient bottom bar that the library shows and queues itself. Its timing must not change: on API 29 and up the duration comes from the accessibility settings, and a snackbar with an action stays up while touch exploration is on.

Right now `AccessibleSnackbar` extends a local `BaseSnackbar`. Its `enqueue()` first works out a duration. On API 29 and up it asks `compat.AccessibilityHelper.recommendedTimeout` with content flags 3, plus 4 when `hasAction` is set. Below 29 it uses -2 when there is an action and touch exploration is enabled, and 0 otherwise. It then gets the singleton from `od.j()` and locks on `manager.x`. If the callback is already the current record, it changes that record's duration, removes the record's handler messages and hands it back to `manager.q`. If not, it reuses or replaces the pending record in `A_3` and, under some conditions, clears `z` and calls `r()`. The theme attributes and the two content layouts are plain numbers.

All of this copies what Material's own snackbar manager does when a bar is shown: a repeat show only updates the duration of the current or next record. The copy depends on member names I cannot trust and on integer ids that stop matching as soon as resources are regenerated. The class gains nothing by owning this logic. It only needs to pick a duration and have the bar queued.

So I make the class extend `BaseTransientBottomBar<AccessibleSnackbar>` directly, and `enqueue()` becomes `setDuration(showFlags)` followed by `show()`. I could keep `BaseSnackbar` and only tidy the manager calls, but that would keep a parallel queue implementation alive for no benefit. The library's `show()` already avoids stacking entries when the same bar is enqueued twice, and that was the point of the hand-written reuse branch. For the API 29 path I call `AccessibilityManager.getRecommendedTimeoutMillis` directly with an original timeout of 0 and the same flag expression, so the only dependency is the platform API. The branches below 29 stay as they are. The ids become `R.attr.snackbarButtonStyle`, `R.attr.snackbarTextViewStyle`, `R.layout.mtrl_layout_snackbar_include` and `R.layout.design_layout_snackbar_include` from the Material `R`, and the choice between the two layouts still depends on both style attributes being present.

One catch: `dispatchDismiss` is protected in the library class, but `ActionClickListener` calls it on the snackbar from outside the library's package. That happens after an action's wrapped listener runs (event 1) and after the board activity's drag action (event 3). I override it as public and only call super, and I change `ActionClickListener` to hold an `AccessibleSnackbar` instead of a `BaseSnackbar`.

The rest also needs a look. `enqueue()` still reads `this.accessibilityManager`, and the library keeps its own copy private, so this class probably has to hold its own field. The factory calls the four-argument constructor with the content view as both child and content callback, and that has to line up with the library's protected constructor. `managerCallback` and `BaseSnackbar` probably become dead code and can go once nothing else refers to them. Any other caller that typed a variable as `BaseSnackbar` has to move over as well.

A test should check the duration passed to `setDuration`. Below API 29 it should be -2 only when there is an action and touch exploration is on, and 0 otherwise. On API 29 and up it should be whatever the accessibility manager returns for flags 3 or 7. Calling `enqueue()` twice should leave one queued bar, not two. Clicking an action should run the wrapped listener before the snackbar is dismissed with event 1. The layout choice should also be pinned for themes with and without both style attributes.